Some local variable names in the video screen code are misleading, which makes it harder to read and maintain. The virtual device ID is stored in a variable called `viewid`, which looks like it means a view's ID. The millisecond timestamp used to name recordings and snapshots is called `mes`, which says nothing about what it holds. In the capture list, the intent that opens the video screen is named as if it opened a statistics screen. The names should describe what each value holds, and behaviour should stay exactly the same.

In `VideoActivity`, the non-USB branch turns `devid` into a virtual device ID with `LuPPCSSession.convertToVirtualDevID` and uses it to look up `mCamModel`. The result lives in a local called `viewid`, which next to `mUVCTextureView` and the other views reads like an Android view ID. Both the recording path and the snapshot path format the current time as "yyyyMMddHHmmssSSS" into a local named `mes`. That string is then joined with ".mp4"/".mov" or ".jpg" to make the file name. I don't know what `mes` was meant to stand for, and it doesn't describe a timestamp. I'll rename these to `virtualDevid` and `time`.

This is a pure local rename. I'm not pulling the duplicated timestamp formatting into a shared helper, even though the two call sites invite it. That would change structure beyond what is needed and widen the review. The file name format, the extensions, the calls to `FileUtil.getVideoPath`/`getPhotoPath` and the camera calls all stay as they are. Each variable is scoped to its block, so nothing outside the block refers to it. The one thing to check is that the new names don't shadow a field with the same name; `time` is probably fine, but it's worth a quick look.

The caller in `LuMultiCaptureActivity` gets the same treatment. `playStatisIntent` becomes `videoIntent`, and its extras keep their keys, "devid" and "isUSBDevice". No new test is needed beyond the existing build. A manual check that recording and snapshots still produce timestamped files, and that network devices still resolve their camera model, covers it.